The fragments in the topic and category flow pass arguments to each other through bundle keys typed inline as string literals ("CATDATA", "ISFAV", "TOPICID", "TOPICDATA", "MAINDATA"). They also pick an ad network by comparing the ad type to the bare numbers 1, 2 and 3. A typo in a key on either side fails silently, and the meaning of each number lives only in scattered comments. The keys and ad-type values should each be defined once, in one shared place, that every screen refers to. Current behaviour must stay exactly as it is.

In the topic fragment, the argument-reading step casts getSerializable("CATDATA") to CategoryData and reads getBoolean("ISFAV"). navigateToNext puts the selected topic's id under "TOPICID" before navigating to R.id.toTopicDetailsActivity. The click handler compares getViewModel().getAdType() against 1, and loadAds compares it against 1, 2 and 3 to choose Facebook, Google or Unity. The same strings are typed again where the values are produced: the subcategory fragment writes "CATDATA" and "ISFAV", and the details fragment reads "TOPICID". Nothing ties a writer to its reader. A misspelt key compiles fine and just gives null, false or 0 at runtime. The numbers are only explained by comments such as "1 = Facebook, 2 = Google, 3 = Unity".

I'll move the keys into an Extras group and the ad types into an AdTypes group (FB, GOOG, UNITY) inside a shared AppConstants in com.excel.utils, and I'll do every screen at once. The code suggests two other options. One is to replace the bundles with typed navigation arguments. That would change the argument passing itself, and navigateToNext explicitly uses a plain bundle because the action has no typed arguments. The other is to add private constants in each fragment, but that leaves the writer and reader of a key unconnected. A single holder fixes the actual problem with no change in behaviour. The app-type checks in the category fragment get the same treatment under an APPTYPE group, with EXCEL and FORMULA for the 1 and 2 those comments describe.

The constants must keep exactly the old string values and the old numbers, 1, 2 and 3. That matters in particular because the subcategory fragment writes ISFAV with putSerializable while the topic fragment reads it with getBoolean. Changing the key or the way the value is stored would break that pairing. The fallback cases must stay as they are: ad types outside FB/GOOG/UNITY still show no banner, and a missing TOPICID still falls back to 0 in the details screen. I'll also search the rest of the project for any remaining literal uses of these keys.

A test should check that each constant equals its old literal. It should also check that a bundle built by the subcategory fragment's navigation is read back by the topic fragment as the same CategoryData with the favourite flag false.